The PIN verification screen has several bugs. For prepaid users the OTP countdown is wrong because it is computed as if it were a raw duration instead of an expiry time. Verifying an email whose screen also carries a mobile number sends the code to the mobile-update path. A success response crashes when the user has no cached account details. The max-attempts screen shows the account number instead of the masked email or mobile. The timer keeps running after the screen closes. A network failure tells the user their code was invalid. All of these should behave correctly.

The OTP expiry handling converts the server's expiry timestamp and its response meta date into a difference, `timeStampInMillis - responseTimestamp`, and hands that to `setUpTimer`. `setUpTimer` then splits on account type. The postpaid branch passes the value straight to `startTimer` as a duration. The prepaid branch, per its own comment, treats the value as an absolute epoch and subtracts the current device time. So prepaid gets a duration minus "now", which is hugely negative, and the countdown is broken. The two branches disagree about what the argument means.

I could make the prepaid branch treat the value as a duration. But the prepaid path already does minute arithmetic around "expiry minus now", and that path is probably reused where a real epoch makes sense. So I'm keeping the absolute-epoch contract and making the postpaid branch follow it too. At the call site I anchor the server-derived duration to the device clock with `System.currentTimeMillis() + (expiry - responseTimestamp)`. Postpaid then calls `startTimer(expiry - System.currentTimeMillis())`. The countdown still comes only from the server's two timestamps, so device clock skew doesn't matter. The existing comment's example still holds: 10:00:00 to 10:05:00 gives roughly 300000 ms. I'll update the `setUpTimer` doc comment to say both branches take an absolute expiry. Once the screen goes away the countdown must not keep ticking, so I'll stop the timer in `onDestroy` before calling super.

In the verify handler, any non-null `mobile` sends the user into the postpaid `updateAccountWithOtp` call or, for the ATLAS entry points, the prepaid origin-specific calls. When both `email` and `mobile` are set, this is an email verification, and it should fall through to the generic `verifyOtp`. Narrowing the condition to `mobile != null && email == null` does that and leaves the mobile-only path unchanged. The success handler already checks `email` before `mobile`, so email-first priority matches what happens there.

In the success handler, the value from `getAccountDetails` is dereferenced without a check. A user with no cached details crashes there. `overrideEmailNominationToVerified` already notes that nothing is written when nothing is cached. I'll follow that: guard only the cache update and save, and still set the returned editable/verified flags and show the success dialog. I'm not guarding `getNominations()` or the nested nominations here; whether those can be null still needs a look.

For the max-attempts screen, `extra_nominated_value` is filled from `intermediaryData.getAccountNum()`. The user should instead see what they were verifying: the masked email when `type` equals `_EMAIL`, otherwise the masked mobile, via the existing `TextUtils` masking helpers. After this the intermediary data local in that method may go unused for this extra, and I should check whether it is still needed. Finally, the network error dialog hardcodes "You have entered an invalid verification code.", which misleads users. I'll use the `network_error_subtitle` string resource, and I need to confirm that it exists with suitable wording. The callback still clears the OTP input.

Tests should cover these cases:
- Both prepaid and postpaid users get a countdown equal to the server expiry minus the server meta date, independent of device time.
- With both email and mobile present, the generic `verifyOtp` is called, not `updateAccountWithOtp`.
- Success with no cached account details shows the dialog without crashing or saving.
- The exhaust intent carries the masked email or mobile to match the type.
- Destroying the activity stops the timer.
- The network error dialog shows the network message.